The chat controller's background work keeps running after its screen's view model is cleared, because RepositoryHolder offers it the repository and nothing else. The work should stop when the view model goes away, so it cannot keep touching the repository or deliver results to a screen that no longer exists.

Right now RepositoryHolder extends BaseViewModel and exposes only the ChatRepository through getRepository(). A controller that pulls the repository from it has no lifecycle-bound place to launch coroutines. It probably falls back to a global or self-made scope that nothing cancels when the view model is cleared. The view model already owns a scope that has exactly that lifetime, ViewModelKt.getViewModelScope(this). So the simplest fix is to hand that scope out through a getter next to getRepository(). A new scope that I would then have to cancel in onCleared myself is the worse choice.

The getter returns the scope on each call rather than caching it in a field. Other code still needs changes. The controller, and whatever builds it from RepositoryHolder, has to launch its work in this scope instead of its current one, and I should check every call site. A test should clear the view model and then assert that a job started in the returned scope is cancelled.